The favorite-reordering request only accepts read-only lists. Code that builds the payload cannot fill or adjust each category's list in place before sending. It should be able to, so that reordered places, journeys, schedules and lines can be gathered incrementally without copying into new lists.

Right now FavoriteUpdateRequest exposes places, journeys, schedules and lines as nullable read-only List types, each defaulting to null. The doc comment says only the categories actually being reordered end up in the JSON, and the null defaults are what make that work. The trouble is that any caller building the request has to assemble each list separately and pass it in finished. I am changing the four property types to MutableList so a caller can add or reorder entries after construction. I am keeping them nullable with null defaults so untouched categories still stay out of the request. I prefer this to making them non-null empty lists, because that would probably send empty arrays and break the "only what's reordered" rule.

Nearby code is tightening types in the same spirit. FavoritePlaceRequest.label becomes a non-null String that falls back to "". PlaceLocalDataSource now returns IFavoritePlace<Any> instead of IFavoritePlace<Any?>. I still need to check every site that constructs FavoriteUpdateRequest, since passing a plain List will no longer compile. A test should confirm that a request with only one category set serializes just that key, and that entries appended to a mutable list after construction appear in the output in order.